The photo details screen crashes the app when loading comments or photo details fails, for example on a network error. A failed request should not crash the app. The screen should just stay without that data, so that a flaky connection does not end the session.

Both `getCommentsData` and `getPhotoDetailsData` in `PhotoDetailsScreenViewModel` subscribe with only an onNext lambda. In RxJava, a subscription without an error consumer turns any upstream error into an OnErrorNotImplementedException. That exception goes to the global error handler, which by default takes the app down. So any failure from `fetchCommentsData` or `fetchPhotoDetailsData` becomes a crash.

The smallest fix is to pass an explicit onError to each `subscribe` call. I'll use an empty lambda, which keeps the success paths as they are: `setValue` on the ui scheduler for comments, `postValue` from io for photo details, and the call to `trackArticlesData`. On failure, neither LiveData is updated, so observers see no new value. Surfacing an error state to the UI would be better, but it needs new LiveData and observer changes, which is a larger piece of work. A test with a trampoline scheduler provider should make each fetch emit an error and assert that nothing is thrown and that neither LiveData receives a value.